The battle-step packet handler still refers to the old names of the counter, card-swap and action classes and their members. Those classes and the action stack's state call have been renamed across the battle code, so this file no longer matches its neighbours and will not build. It should use the current names so the battle flow compiles and keeps working. The counter and swap handling must behave exactly as before, including the score penalties.

Right now `execute` pushes a marker onto `battleContext.actions` with `push(72)`, reads an opcode, and handles several cases, among them these two. For 32 it casts the top of the stack to `CounterHandler`. Mode 1 calls `apply`. Mode 2 records -30, removes the slots from the hand, sets `hits[count - 1] = 2`, stores `count - 1` in `index` and calls `handleEnd`. For 51 it casts to `CardMove`. Mode 2 records -10, builds an `Action` from `targetA`, `targetB` and the slots, then starts it. The problem is only naming. The same roles are now `DuelRequest` (with `execute`, `results`, `position`, `lastIndex`, `advance`), `SwapUnitCommand` and `ActionEntry`, and the stack call is `popState`. `MoveCommandPacket` already casts to `DuelRequest` and `ActionEntry` and uses `popState(12)`, and `Watchdog` reads `targetB` from `SwapUnitCommand`, so I am following names already in use.

I keep this a pure rename with no restructuring, so any behaviour change would point to a mistake. The double cast on `cardMove` goes away, since the variable is already the right type. The order of the mode-2 counter steps must stay the same: the result slot is written and `lastIndex` is set before `advance` runs. `popState(72)` has to take the place of the old marker call with the same argument. A test should drive opcode 32 in mode 2 and check the -30 record, that `results[position - 1]` is 2, and that `lastIndex` is `position - 1`. For opcode 51 in mode 2 it should check the -10 record and that an entry is started with the swap's targets and the given slots.